The profile screen's card list starts with the expiry-days settings card and never shows the user's account. Users should see their profile card first. Once the backend returns account info, their subscription should appear beneath it, so they can check who they are signed in as and what plan they hold.

Right now the `cards` lambda in ProfileScreen goes straight to the "expiry_days" card built from HeroSettingsContent. The comment there already says the account cards come before it, but none are emitted, so the profile and subscription never render. AccountScreenLambda is used with variant 0 for the profile, driven by `accent` and `vm.uiState`, and with variant 1 for the subscription, driven by the account info. The expiry card is that lambda's default variant, and I'm leaving it alone.

I'll add two keyed cards, "account" and "subscription", ahead of "expiry_days". `accountInfo` can be null until the backend responds. The subscription card therefore wraps its body in a group whose key changes with nullness, and it only invokes the subscription variant when the info is present, so an empty card renders in the meantime. A test should check the ordering, and check that the subscription content appears only after `accountInfo` becomes non-null.